The points-history list adapter is hard to read. Its adapter methods use terse parameter names (i, view, viewGroup) instead of the usual position, convertView and parent. The amount view is called dataTv, which says nothing about what it shows. A bare item.getStatus() call does nothing. The comment describing the non-2 "gain" case sits inside the status-2 branch, so it describes the wrong branch. I'd like this cleaned up in line with the tidy-up of the other list screens, without changing what any row displays, its sign or its colour.

Right now getView in this adapter inflates jf_item when the recycled view is null. It fills in the title and date from getDes and getAdd_time, then writes getIntegral_value into the amount view. It then overwrites that with a "-" prefix in red when getStatus is 2, or a "+" prefix in green otherwise. Before all that, it calls item.getStatus() and throws the result away. The comment "Any status other than 2 shows as a gain…" sits under the status-2 branch, where it contradicts the code beneath it. None of this is wrong at runtime, but anyone reading it is misled.

This is purely a readability pass, the same one I'm applying to the sibling adapters in the exchange list, my-code and reward screens. I rename the parameters of getItem, getItemId and getView to position, convertView and parent. I rename dataTv to pointsTv, because it holds the signed points amount. I drop the discarded getStatus call and move the gain comment into the else branch where it belongs. I keep the same ViewHolder.get lookups and the same layout and view ids, so the bound views are unchanged. The first unconditional setText of the raw value is redundant, since both branches overwrite it. Its existing comment already says so, and it still deserves a separate look; I'm not changing behaviour in this pass.

Because every branch sets both the text and the colour, a recycled row never keeps the previous row's sign or colour, and the renames don't alter that. A check should pin down that a status-2 item shows "-" plus the value in red, and any other status shows "+" plus the value in green. It should also confirm that title and date still come from getDes and getAdd_time, including when a recycled view is rebound.